Two things go wrong after signing up. First, when a new user taps the hello button to greet the people suggested to them, every conversation that gets opened has no proper name. It should carry the name the user saw on screen. Second, when someone signs in again with QQ or Weibo and edits their nickname on the profile form, the app does not keep the profile the server sends back. The old nickname stays. Both should work, and the registration tests should cover them so they don't break again.

The greeting screen, ActSayHello, walks through its shownUsers list and calls ChatManager.sendMessage for each user ID. It never sets targetUserName or targetHeadImgUrl on the ChatManager first. My guess is that the session ChatMessageManager opens for a new peer reads those fields, so each greeted conversation gets a stale or empty name. The fix is to set both fields from the RoundUserEntity just before each send. Another option is to give the send an extra name parameter, but the chat code already relies on these target fields, so setting them keeps the change in one place.

On the login side, LoginCallback (QQ) and WeiboLoginCallback only show "登录成功！" and move on to the next screen. Neither stores anything. The nickname that UserManager.getCurrentUser() returns is therefore whatever was saved before. When the code is "Success", the msg field appears to hold the user JSON. In both callbacks I'll parse it with Gson into a User and pass it to UserManager.saveUser before moving on. A failure reply must still show only its message and save nothing. I still need to check that msg really holds a user object on every success path for both forms. If the Gson parse throws, the existing catch swallows it, so the user would not move on to the next screen.

For the test of the greeting, the chat binds to ServiceChat. Under Robolectric, I register the component with setComponentNameAndServiceForBindService, click helloButton, and idle the main looper so the binding finishes. Then I compare the first adapter item's getUserName against ChatMessageManager.getSession(userID).userName. That pins down that the first greeted session is named as its user was shown on screen.

For the login test, I reuse the intent that the second QQ sign-in starts. I open RegisterQq2Activity with it, change nicknameInput, press regnickname_next, confirm the dialog's bRight, and assert that the current user's nickname is the new text. Then I do the same for RegisterWeibo started with action "login", calling submitRegistration. These tests depend on the backend test rule echoing the submitted nickname back in msg, so I'll confirm it does that.